ShopRepository's request helpers reach the shop endpoints through several accessors: getShopService(), getShopApi() and a shopService property. Every shop call should go through the single shopApi, so that all helpers, including the subscription price handler, use one client and keep their current behaviour.

Today handleSubscriptionPriceInfo calls getShopService().getSubscriptionPrice(). A non-zero code is logged as phase 2 and the model is still returned. Any throwable becomes a model through ApiException and is logged as phase 1, and a 401 may first invalidate the TokenManager token. The sibling helpers (SMS setting, supplier manage, e-invoice, terminal list, PIN login) use the same pattern through the same or a similar accessor. The plan is to point all of them at the shopApi property.

For this file the edit is only the receiver, plus the header comment that names it. The gate, the logging and the catch stay as they are. The other files need more care. Where shopApi's method names or parameter names differ, the calls have to be renamed to match, for example getShopVersionList, getOperateSetting, and upsertThirdPartyTerminal(model = ...). Some helpers' return types also change nullability to match shopApi. A TokenManager.isRetrying reference elsewhere becomes a call. Whether getSubscriptionPrice on shopApi returns a type that still fits this function's declared return still needs a look. A test should pin down that a non-zero code is returned unchanged and that a 401 still goes through the token handling.